The My Orders search treats surrounding spaces as part of the query. A leading or trailing space, for example from the keyboard, can make matching orders disappear or trigger a needless reload. Searches and pull-to-refresh should ignore leading and trailing whitespace.

In MyOrdersActivity, the search field's afterTextChanged callback and the SwipeRefreshLayout onRefresh listener both pass mBinding.etSearch.getText().toString() unchanged to mPresenter.refreshConfigAndReload. Whitespace around the text goes into the query, so "abc " probably matches differently from "abc". A query of only spaces is also sent as non-empty rather than as no filter. I trim the string at both call sites so the two paths agree.

Trimming inside the presenter would cover any future caller too. I still need to check how refreshConfigAndReload uses its argument and whether anything else calls it, so I keep the change in the activity where the text is read. Inner spaces stay as they are. I don't write the trimmed text back into the EditText, because that would fight the cursor while the user types. A test should check that queries with padding and without padding reach the presenter as the same string, and that an input of only spaces arrives as an empty string.